Several observer classes call into presenter handlers through static accessor methods such as MyAccountPresenter.onGetMyAccountEvent. Those accessors exist only because the handlers are private. The observers should reach the presenter handlers directly, so the wiring stays simple and compiles cleanly, including the handlers in ForgetPwdValidateCodePresenter.

In ForgetPwdValidateCodePresenter, onGetVerifyCode and onSecurityCheck are private Observer properties. Each one dismisses loading and then branches on event.status. Because they are private, separate Java observer classes can't call them. The visible observers (MyAccountObserver, PhoneCodeObserver, PwdLoginObserver) instead call static helpers on the presenter that take the presenter as an argument. Those helpers are the accessors the compiler would generate for private members, and they are fragile to depend on. I'm making both properties public so an external observer can call getOnGetVerifyCode().onChanged(event), the same way MyAccountObserver now calls getOnGetMyAccount(). I'm not adding explicit forwarding methods. That keeps the change small and matches the other presenters, where only the visibility changes.

The handler bodies stay as they are. Any observer class that currently dispatches into this presenter probably has to be rewritten to use the public getters, and I still need to check for one. A test should feed events with status 0, 1 and 2 through the public observers and confirm that dismissLoading always runs. It should also confirm that each status reaches the expected view callback.